The view holders and navigation classes run their null checks through an in-house `checks.Preconditions` helper. We want them to use the standard Kotlin runtime intrinsics instead, so these null checks follow one well-known convention and the bespoke helper can go away. The checks themselves must keep their names and placement.

In this file, `NavigationHolder`'s constructor calls `Preconditions.checkParameterNotNull` on `navigationRouter` before storing it. Other classes use the same helper in three shapes: `checkParameterNotNull`, `checkValueNotNull` and `checkExpressionNotNull`. I'm replacing the import with `kotlin.jvm.internal.Intrinsics`. Parameter checks go to `checkNotNullParameter`. Both expression-style checks go to `checkNotNullExpressionValue`. The name strings stay exactly as they are, including odd ones like `$navigationRouter$delegate` and the empty string in `CustomProgressCampaignView`.

I'm doing a one-for-one swap and not removing the checks or writing a local helper, because that keeps the fail-fast behaviour in each constructor and render method. One thing still needs a look: whether the two helpers throw the same exception type and message. Callers or tests may match on them. In this file, a test should pin down that a null `navigationRouter` still fails in the constructor with the name "navigationRouter", and that a non-null one is stored as-is. After the swap I'll search for any remaining `checks.Preconditions` imports across the project.